After a screen rotation or a process restore, the system tries to bring back any dialog that was showing. These dialogs keep their listeners and settings only in fields and not in saved state, so a restored one can crash or show up without working buttons. A dialog that comes back this way should be closed instead of being shown half-working.

JallanorConnectedDialogFragment reads okListener only in onCreateDialog, and the class comment says setOkListener must run before show. The listener is a plain field, so nothing restores it. When the system recreates the fragment after a rotation or process restore, it needs a public no-argument constructor, which probably isn't declared yet. Even if creation works, the okListener field is empty. The sibling dialogs behave the same way: they copy their values from a builder or a Context in their constructors.

Making every listener and builder value survive a restore would mean a lot of work in each class, and listeners can't be put in a Bundle. So I'm adding an explicit public empty constructor, plus an onCreate that calls a shared helper, ActivityHelper.closeRecreatedDialog(this, savedInstanceState). The helper should close the fragment when savedInstanceState is non-null. Its code in ActivityHelper still needs checking. The other dialog fragments, including the context menu, progress, warning, file-transfer and custom dialogs, get the same treatment. A test should rotate the device while a dialog is open and check that nothing crashes and the dialog is gone, and that showing a dialog for the first time works as before.